The VAT tax-setting lookups treat a befile row's own id as the business entity id. befile is really a settings file keyed to a business entity through its beId, and betaxsetting hangs off the befile. So VAT-using entities, user access and the entity's default tax settings resolve to the wrong entity. These lookups should resolve by business entity instead.

Today getUseVatBe returns befile.id for rows with useVat = 1. getUserAccessBe joins userrole.beId against befile.id. readBeTaxSetting filters betaxsetting by hId = :beId and reports hId as vatBeId. That only works when a befile's id happens to equal its business entity's id. Since betaxsetting is a footer of the befile, its hId is the befile id, not the business entity id. So for a beId I have to go through befile.beId and pick up the betaxsetting rows whose hId is in that entity's befile ids. vatBeId should then be the beId passed in, not hId. getUseVatBe needs distinct on beId, because more than one befile could point at the same entity. getUserAccessBe should alias beId as id so callers keep reading "id". It also drops code, which callers probably need checked.

The test fixture currently gives each befile the same id as its entity, which hides the bug. I'll give the befiles ids 11 and 12 for entities 1 and 2 and hang the betaxsetting rows off 11. Then the tests pin down that entity 1, not befile 11, comes back as VAT-using, and that its dated supply and purchase defaults resolve with vatBeId 1. The ventaxsetting row already keys on vatBeId 1 and stays as it is.